The data center subclass screen misbehaves. Its back button does nothing. The 30-day calorie and distance data is neither reset nor downloaded for a logged-in user, because the screen looks up the user id under a key that login no longer writes. It should follow the current title bar and stored-user conventions.

Right now `initViews` attaches the back handler to `R.id.back`. The newer screens, such as the edit-user-info page, use the shared title bar id `basetitle_back`, so this screen probably needs the same id to catch the click. The data code reads `getString("userid")` in two places. The first is the gate that clears `DataCentebean.dailyCalories`/`dailyDistances` and rebuilds the day numbers. The second builds the request's userId in the download path. The edit-info screen reads the id from `"userinforUserId"`, so `"userid"` is probably stale and returns empty. In that case the lists are never cleared and the request goes out without a user.

I will switch both reads to `"userinforUserId"` rather than also writing the old key elsewhere, so there is one key. When nothing is stored, the existing behaviour stays: the shared lists keep what they hold. I still need to check that the layout actually includes the shared title bar. A test should log in, open the screen, and assert two things: that the lists are rebuilt and the download carries the stored id, and that the back button finishes the activity.